Each battle view names the same shared posture scoring constants differently. In BattleView3 they are postureStaminaPenalty, postureExcitementPenalty, perfectPostureBonus and postureBonus, and the other views use yet other names. These tunings are meant to be one shared set of values. BattleView3 should use the same names as its siblings, so the balance can be changed in one place and the game text stays consistent.

In BattleView3's posture check, a wrong first posture (luck1 == 0) takes GameState.postureStaminaPenalty off stamina, staminaGuard and staminaBeforeTurn. A wrong second posture (luck2 == 0) takes postureExcitementPenalty off excitement. If both match, perfectPostureBonus is added to excitement; if only the second matches, postureBonus is added. The other views do similar scoring but read differently named fields. BattleView uses fullBonus and halfBonus, BattleView2 uses wrongPoseStrengthPenalty and related names, and GameView uses perfectBonus. The GameState fields are being reduced to one set of names, so BattleView3 has to point at staminaPenalty, excitementPenalty, bothMatchBonus and matchBonus.

I am only renaming references here. The branch structure, the order of checks and the message text stay as they are, so luck1 == 1 && luck2 == 1 still wins over the luck2-only bonus. The old field names have to disappear from GameState at the same time, and any leftover references elsewhere need a check so the build still compiles. The same goes for BattleView's randomCard calls and GameView's createCard calls, which are becoming drawCard. A useful test fixes the stamina and excitement changes for each luck1/luck2 combination, along with the message numbers, and confirms they equal the unified GameState values.